After a user switches mode, the cached user should hold the new order-receive setting and the number of switches left this month. The app should also recognise a token that belongs to no account, so it does not request teacher or task data for it.

Today the mine-page listener writes the counts back itself. It calls the static `UserQB.copy` with positional nulls, a zero and the bitmask 199229439, then passes the result to `updateUser`. Which fields that call actually sets is unclear from the call site, and it would silently change meaning if the data class gained or reordered fields. I'd rather give `UserManagerQB` a named helper that copies only `orderReceive` and `envSwitchRemainingChances` through `copy`, next to `updateServiceStatus`. The listener then becomes a single call. Its second argument is still named `psyTestNum`, which is misleading and worth renaming.

For visitors, I add `isVisitor()`, which is true when `userId == 0`. It is kept separate from `isFree()`, which checks `role`. The teacher and task request sites probably need to check it before fetching, and that still needs a look. A test should confirm that the update helper changes those two fields and leaves the rest of the user untouched. It should also confirm that `isVisitor` is true only when `userId` is 0.